Tests that share the FrameTest base set up the database adapter only once, inside the @Before method. A test that needs to drop the shared adapter and open the database file again, so it can check what really reached disk, has no easy way to do that. It would have to copy the reflection trick. I want that reset available to subclasses on demand.

Right now resetState reaches into DataBase.DBAdapter through reflection, sets the private static S_mInstance to null, and then calls getInstance(app).open(), so every test begins with a fresh adapter. That logic lives inline in the @Before method. A subclass that wants a second, clean adapter partway through a test, for instance to confirm that stored rows come back after a reopen, would have to repeat the getDeclaredField and setAccessible calls. I'm moving those steps into a protected method that returns the opened adapter, and resetState will call it.

Putting it in the base class keeps the knowledge of the field name in one place. The method gives back the new adapter and does not assign db or PhotoFrame.db, so a caller has to point those at the result itself if the code under test should use it. One thing still needs a look: whether the adapter left behind holds an open handle that ought to be closed first. A test should show that data written through one adapter can be read through the next.